MainFragmentActivity calls the support library through short, unclear names such as f().a("ReportUiFragment"), f().a().a(f).b() and h().b(false). Nobody can tell at a glance what these calls do, and they probably do not resolve against the support library the project builds with. The code should use the real fragment-manager and action-bar methods under their proper names. Behaviour must stay the same: the report tab is added hidden and removed cleanly, and the main screen shows neither a title nor an up arrow.

Each single-letter call needs to map to one real method, and the context tells me which. h() is the support action bar. Other activities in this set are moving getSupportActionBar().a(true) to setDisplayHomeAsUpEnabled(true) and b(false) to setDisplayShowTitleEnabled(false), so in onCreate, h().b(false) hides the title and h().a(false) leaves out the up arrow. f() is the support fragment manager. a(String) is findFragmentByTag. The no-argument a() starts a transaction and b() commits it. In removeReportTab, the one-argument a(f) can only be remove. In addReportTab, the chain adds the fragment under the tag "ReportUiFragment" and then calls b(f) before committing, which fits hide: the report tab starts hidden until its radio button is picked.

I will write the real names directly and not add wrapper helpers. Helpers would only bring back a layer of indirection, and matching the other files keeps the codebase consistent. The order inside each transaction stays exactly as it is, and so do the null checks in hasReportTab and removeReportTab. getSupportActionBar() can return null if no toolbar was set before onCreate reaches it. The existing calls would fail the same way, so I keep the current behaviour rather than add guards in only this file.

The other activities and fragments that use the same names have to move together, or the build stays mixed. A test should check three things: hasReportTab is true after addReportTab and false after removeReportTab; the added fragment is hidden at first; and the main activity shows no title and no home-as-up button.